The doctor search step in the doctor-and-booking test fails now and then. When the search screen opens, it runs its own search with no words. If that search answers after the "王芳" search, it overwrites the filtered list and the test fails. The test should pass every time, whatever order the answers come back in.

Right now the test opens SearchDoctorActivity, types "王芳" into pt_et_search_content, and sends an Enter key at once. It then waits for the pt_rv_doctor adapter to hold exactly one item. The screen probably starts its own empty-word search when it opens. If that reply arrives after the filtered one, it replaces the single result with the full list, the size-equals-one wait never succeeds, and the test fails at random.

My fix is to look up the RecyclerView earlier and wait until its BaseQuickAdapter holds more than one item before typing, so the empty-word search has already filled the list. I could instead add a delay or try to cancel the first request in the activity, but a fixed delay is fragile and the app works as it is. Waiting for more than one item assumes the full list holds more than one doctor, which likely holds for the test data but still needs checking.